On the screen for updating Wi-Fi settings, the new password and repeat password fields are plain text inputs. Keyboards can learn the passwords and suggest them later. These fields should be treated as password entry so the keyboard does not remember them. The show/hide buttons must keep working.

Right now the setup code gives networkNameEditText, newPasswordEditText and repeatPasswordEditText the same inputType, InputType.TYPE_CLASS_TEXT. The masking is handled separately through transformationMethod, which lets the show/hide buttons switch visibility without touching inputType. Because the two password fields carry no password variation, the IME sees ordinary text. It may learn what is typed and offer it as a suggestion. I'll add TYPE_TEXT_VARIATION_PASSWORD to both password fields and leave the network name as plain text, since an SSID is not a secret.

The risk is that setting a password variation can change how the EditText shows its contents. The show/hide toggle relies on transformationMethod, so I need to check that setting inputType here still lets the buttons switch between masked and visible. It is probably worth checking whether font or cursor behaviour changes too. I'll update the comment to explain why the variation is used. A test should assert that both password fields carry the password variation and that toggling still changes transformationMethod.